The paint fragment's code is hard to read. It checks SDK levels with bare numbers like 26, 27 and 28, so the reader has to remember which Android release each number means. It asks for location permission using a hand-typed permission string, and it sets up the request through a throwaway local variable. The same patterns appear in neighbouring screens. I want this code to read clearly, with named version codes and the platform's permission constants, while keeping its behaviour exactly the same: the SSID lookup, the location-permission prompt, and the denial toast.

Today the SSID helper in PaintFragment decides its branch with sdkVersion > 26 && sdkVersion < 28, and then checks sdkVersion == 27 inside that. The comment already says only API 27 gets in, but a reader has to map those numbers to releases in their head. The other branch reaches WifiInfo through android.os.Build.VERSION.SDK_INT even though Build is already imported and used a few lines above, so the same class is spelled two ways. In the setup code, the location permission is passed as the literal "android.permission.ACCESS_FINE_LOCATION". The PermissionUtils builder is stored in a local named global only so that callback and request can be called on it separately.

I'll swap the literals for Build.VERSION_CODES.O, P and O_MR1, which are 26, 28 and 27. The bounds are then the same integers, so exactly the same API levels take each branch. The fully qualified SDK_INT reference becomes plain Build.VERSION.SDK_INT. For the permission, I'll use Manifest.permission.ACCESS_FINE_LOCATION, which means adding an import of android.Manifest. I'll chain permission(...).callback(...).request() directly rather than keep the local. That only works if callback returns the builder, which seems likely since request is already called on the same object afterwards, but I should confirm it compiles. I thought about collapsing the redundant nested == O_MR1 check into the outer range test. I'm leaving it alone because this pass should not reshape logic.

The other screens get the same treatment for consistency. ToolsFragment has the same permission-string and local-variable pattern. DrawActivity has loosely typed lists and unclear names that can be tightened while I'm there.

Nothing about behaviour should move. The API 27 path still calls isConnected on the active network info without a null guard, and I'm not changing that here. A useful test would exercise the SSID helper at API 26, 27 and 28 and confirm the same branch is taken at each level as before. It should also confirm that the permission request still fires with the same permission string, and that the denial toast text is unchanged.